The AI info screen's tests mostly confirm that the right words appear somewhere. They would still pass if the layout broke. Two cases are not covered. The first is a match the server refuses to load, whose retry message should sit inside the header below the toolbar, not over it. The second is the AI match table, where each row should show its league beside the teams and the handicap and odds on one line underneath. The unbought-page test should also check that the price and the two buy options line up. These checks matter because layout regressions on this screen currently go unnoticed.

The existing tests in this class drive the screen through TestServer answers and then check what appears. One already checks placement: it asserts that 曼联 and 切尔西 are in line. The failed-page test answers GetAnalysisMatchV10 with a price and two buy names. It touches "加载失败，点击重试", waits for "包月购买", and goes straight on to the login dialog. Nothing checks that the price and the two buy buttons form a single bar. Nothing covers a match lookup that the server rejects, or how an aiTable row is laid out.

I want a new test that starts from the route the app itself uses. That route is "/group/1800/" followed by the encoded JSON holding match_id 123 and type 20, sent through HomeScreens.route. Starting there means the header and the analysis section load independently, as they do for a user. I answer the match lookup with code 1 and the message "无此赛事". The mixed casing in the stubbed path "/MatCH/GetMatchById.mvc" is unclear. I will keep it exactly as the request the app sends, and check that TestServer matches it. I answer the analysis call with hasAI and isBuy both true, an empty oddsTable, and a single aiTable entry for 英超, 阿森纳 against 热刺. That entry has rq -1 and odds 1.90, 3.20 and 4.10.

The header check finds the retry text under header_fl specifically, not anywhere in the window. It then asserts that tool_bar sits above it, which means the error stays inside the header instead of covering the toolbar. I wait for the header error first, and for "阿森纳vs热刺" separately afterwards. The two requests finish in no fixed order, and waiting for only one would make the test flaky. For the row, I check that the league sits in line with the joined team text. I also check that the team text sits above 1.90, and that -1, 1.90, 3.20 and 4.10 share one line.

In the existing failed-page test I add one assertion after the wait for "包月购买". It checks that "AI竞彩 8V", "单场购买" and "包月购买" are in line, found with Screens.onScreen under tabs. That view probably already exists earlier in the test and needs a quick look. The assertion has to come before the touch on "单场购买", because that touch opens the login dialog over the page.

Other screen tests, such as those for expert info and goods pages, are gaining the same kind of placement checks. So I am using only the existing Screens helpers (find, onScreen, inLine, above and waitFor) and not adding new ones. The test should pin the relative layout only, not pixel positions. That way it fails when the pieces land in the wrong places, not when spacing is tuned.